PullRecycler, the pull-to-refresh list widget, calls RecyclerView through short, unclear method and type names (such as `a(...)`, `E()` and `RecyclerView.g`) instead of the support library's published API. It should use the standard RecyclerView calls so that the widget builds against the library. Its scroll listening, early load-more trigger, divider decorations and `setSelection` should keep behaving as documented.

Today the widget registers its scroll listener, adds item decorations and jumps to a position all through one method name, `recyclerView.a(...)`. It asks the layout manager for the item count with `E()` and types the decoration parameter as `RecyclerView.g`. What these resolve to is unclear, and they are not the library's public names. The same overloaded `a` covers three unrelated operations, which makes the code fragile and hard to read. I'll use the real names: `addOnScrollListener`, `getItemCount()`, `RecyclerView.ItemDecoration`, `addItemDecoration` and `scrollToPosition`. I'm not wrapping the old names, because callers pass standard decorations such as `DividerItemDecoration`, and that needs to compile against the real types.

The behaviour has to stay the same. The load-more check stays "item count minus the visible index is below 5", so with 20 items an index of 16 triggers and 15 does not. The null guard in `addItemDecoration` stays. `setSelection` should just scroll to the given position. Callers elsewhere use the same unclear names and need the same treatment, including the fragments, `LoadMoreAdapter`'s footer notifications and `DividerItemDecoration`'s overrides. Otherwise the project still won't compile. Tests should pin down three things: the 16-versus-15 boundary for load-more, that a null decoration is ignored, and that `setSelection` moves the list to the requested position.